The analytics SDK never follows the app's activities. That means no sessions or screens get recorded, and nothing syncs when the app returns to the foreground or goes to the background. A visit the user makes to a screen therefore never reaches the analytics server. What is wanted is for the SDK to track sessions and screens from its start and to send stored engagements on each foreground return and from a background sync. Without this, the engagement data is lost.

The service locator already hands out the engagement manager, the QualaTix module data and the update repository. Nothing builds a lifecycle dispatcher, though, and nothing registers it with the application, so LifecycleCallbacks never runs. The callbacks expect a ZennonixLifecycleManager that carries an engagement manager, qualaTix, a syncManager whose execute() they call on foreground, and a debugView. I'll add a lifecycleManager() factory that builds one from the app context and stores it in ZennonixContext.lifecycleLazy, so other code can reach the same instance. TrackingPermissions.initialize then registers LifecycleCallbacks around it. For the sync action I'd normally reach for DefaultTrackingSetupAction, but it depends on the push statistics manager, which isn't available here. So syncManager is a small TrackingSetupAction that only calls sendEngagements(false). Crash, log and push-stat syncing stay out for now. The debug view gets a no-op show/hide.

The background path calls ZennonixModule.scheduleStatsSync(). That needs a worker that runs the same syncManager, enqueued as unique work with REPLACE and a connected-network constraint. A test should start the app, tap into a screen, leave and come back, then poll the server's engagement list. It should assert the payload contains "sessions", "screens" and the MainNavigationActivity name.